In Treportdata24Action, two paths fall through to the normal result. An AJAX update that has already rendered "0" as plain text still reaches the "impDataSuccess" result. A failed importData run also ends on "impDataSuccess" after the error prompt is set. Each path should end on the right response: the rendered text alone, or the import page with the error.

In the first method, the update branch calls entityService.update for each record and then Struts2Utils.renderText("0"). Control still leaves the if/else and reaches the method's trailing return. The response has already been written, so having Struts pick and render a result on top of it is wrong. Returning null right after renderText is the usual Struts way to say the action wrote the response itself. The else branch, which builds the permission user list, keeps its current flow.

In importData, the catch block logs the error and sets the prompt "系统出错，请联系管理员。" but then reaches return "impDataSuccess", so a failed import shows the success page. I return "initImp" from the catch so the user goes back to the import view, where the prompt probably appears. I still need to confirm that "initImp" is mapped for this action in the Struts configuration. Tests should check that the update call gives null with body "0", and that a thrown exception gives "initImp" rather than "impDataSuccess".